The stats, options and "no moves" dialogs in the Klondike screens rest on unrelated networking and ad-library classes that only happen to work as dialog builders, listeners and a graphics holder. This is fragile and unreadable. The current-streak query also orders by a column named NO, which probably no longer matches the SCORE table, so the stats dialog likely fails. The dialogs should be built with the standard AppCompat alert dialog, use the game's own listener and graphics types, and keep their behaviour: not cancelable, the same buttons, and the correct streak and background orientation.

Right now `StatsRunnable` builds each dialog with `io.grpc.okhttp.internal.framed.Settings`. It then casts that object's `values` field to `AlertController$AlertParams` so it can set `mView` and `mCancelable` directly. The options dialog's save button uses `com.google.android.gms.ads.internal.util.zzan` as its click listener. The graphics field is typed `OptionalMethod`, and the frame bitmap is read from its `methodName` field. The no-moves dialog wires both buttons to `KlondikeGame$5$1`. It is unclear why any of these classes were picked. They hold together only through casts and fields whose names say nothing about what they hold, and they tie game code to internals of libraries it has no reason to depend on.

The streak query orders by `NO DESC`. The loop after it counts consecutive equal results from the newest row, starting with `previous` at -1 so the first row always counts. It depends on the order being newest first. I believe the SCORE table's key column is `NUMBER`, so I'll order by that. I still need to confirm that name against the database class's schema before I trust it, because a wrong column makes `rawQuery` throw when the stats dialog opens.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder`. The game already stores its dialog as an `AlertDialog`, so `show()` returns the right type with no cast. The builder's `setView` and `setCancelable(false)` do exactly what the field writes did, without reaching into `AlertController` internals. I could keep the field writes and only retype the builder, but that still leaves a cast into a private params object, and the public setters say the same thing. Back and outside taps must stay blocked. The close and cancel buttons keep a null listener, which still just dismisses the dialog.

For the listeners, the options save button will use `OptionsRunnable$1` from the Klondike package, which the double-deck stats code also imports. The no-moves buttons will use a small `StatsRunnableDialogListener` that is told apart by its second argument: 1 means try again and 0 means end game, as the existing comment says. One point needs care. `zzan` was built with 1, and I plan to pass 0 to `OptionsRunnable$1`. I have to check what that argument selects in `OptionsRunnable$1`, so that save still reads the checkboxes from `inflate2` and persists them, and doesn't land on some other branch. The comment that names the no-moves listener also needs updating.

The graphics field becomes `AndroidGraphics`, and the orientation check reads its `frameBuffer`. That should match how `KlondikeDoubleGame` now creates `new AndroidGraphics(this, frameBuffer)`. The rule stays the same: if the width is greater than the height, load the 1280x720 horizontal background, otherwise the 720x1280 vertical one, so a square frame still gets the vertical one. I'll also check that `KlondikeGame` retypes its `graphics` field in the same way, because this file reads `klondikeGame5.graphics`. The double-deck `StatsRunnable`, the click listener and the activity get the same treatment, so the unused grpc, okhttp and gms imports can go everywhere.

Tests should pin down these points. The stats dialog opens without an exception, and a newest-first history of 1,1,0 gives a streak of +2 while 0,0,1 gives -2. The stats, options and no-moves dialogs cannot be dismissed with back or an outside tap. Options save still persists the selections. The no-moves positive button restarts and the negative button ends the game. A landscape frame buffer loads the horizontal background and a portrait one loads the vertical background.